Robolectric tests for the main screen are hard to write and unreliable on top of the shared test base. The AppConfig statics (login flag, user name and id, point list, date type, chart mode) carry over from one test to the next. Screens from earlier tests stay subscribed on the default EventBus and keep reacting to events. Tests also have no simple way to reach the fragment a tab shows. Each test should start from a clean state and be able to check which fragment is visible.

The base class's @Before method now only points the service and tracker properties at the backend. Anything a test leaves in AppConfig stays there for the next test: bIsLogin, the user name and id, sname, sdeptname, pointEntityList, datetype and mchart. Screens read these, so a later test could act as if a user were logged in. I reset them in the same setup method, using false, empty strings, -1 for the id and datetype, null for the list and 0 for mchart. I am guessing these match the fresh-process defaults, so that still needs a check against AppConfig.

EventBus is harder. Activities from finished tests probably never unregister, and EventBus.getDefault() is a process-wide singleton. Unregistering each subscriber from every test is fragile. Instead, an @After clears the static defaultInstance field by reflection, so the next getDefault() builds a new bus. This depends on that field name and will fail loudly if a newer EventBus version renames it.

For the tab tests I need a helper that finds a fragment of a given type anywhere under the activity. It walks the support FragmentManager breadth-first and adds each child manager's fragments as it goes. If nothing matches, it throws an AssertionError that names the type. The new MainTest should confirm that each tab shows its fragment, hides the one before it, and turns the checked tab red while the previous tab goes black.